The mod now has a recipe-viewer page that shows how each golem type is put together: the template, the part slots with their ghost items, a preview of the golem, and the resulting holder. The golem arena harness has no way to exercise it. I want an arena option, named `--recipe-page` in the usage text, that runs the mod's viewer plugin the way the viewer would. For every page it should print the category, the laid-out slots and what gets drawn. That lets us check slot positions, counts and the golem preview from the command line without starting the game.

Today the arena's main parses options such as --golem, --mod, --wand, --key and --screen-open. It spawns a golem, optionally puts an item in the player's hand, and optionally opens a blank Screen. Nothing in it touches the recipe viewer integration. The new ModularGolemsJeiPlugin registers one GolemAssemblyJeiCategory and builds one GolemAssemblyJeiRecipe per GolemHolder item. Each recipe's parts are collected from the GolemPart items of that holder's entity type. So the only way to see those pages right now is inside a running game with the viewer installed.

I'll add a boolean recipePage next to screenOpen and a "--recipe-page" case in the option switch. I'll also add a line to the usage text so the flag is documented. The call goes after the held-item setup and before the screen-open step. By then the player and level are in place, which matters because registerRecipes calls holder.getEntityType().create(Proxy.getLevel()) to build each preview. Calling it earlier, before a level exists, would probably fail.

The new static recipePages() does what the viewer does with the plugin. It constructs the plugin, hands it an IRecipeCategoryRegistration and an IRecipeRegistration, and calls registerCategories and registerRecipes. Then it walks categories.categories. For each category it prints the title and the width and height. It looks up recipes.recipes by the category's recipe type, using getOrDefault with an empty list so a category with no recipes just prints its header. For each recipe it builds an IRecipeLayoutBuilder, calls setRecipe with IFocusGroup.EMPTY and prints every slot. It then draws into a fresh GuiGraphics and prints each recorded line. The test-side registration, layout builder and GuiGraphics in this project expose categories, recipes, slots and lines as public fields, so the harness can read them directly. The category is used as a raw IRecipeCategory, which needs the unchecked/rawtypes suppression. The slots view passed to draw is an empty anonymous IRecipeSlotsView, since the category's draw only needs the recipe.

I could instead add a test-only hook or reimplement the layout inside the arena. I'd rather go through the real plugin entry points and the same interfaces the viewer uses. That way the printed output reflects exactly what a player would see, and any later change to slot placement or drawing shows up here without the harness needing edits.

Edge cases mostly live in the category, but the harness should not mask them. A recipe's parts list can hold null for "no slot" and Ingredient.EMPTY for "ghost only". The category must skip the former and still draw the ghost for the latter. Printing every laid-out slot and every drawn line makes a missing or doubled slot visible. Holders whose entity type has no registered parts would yield an empty parts list. The page should still lay out the template and the result.

The accompanying RecipePageTest covers the same ground more tightly. For the metal golem it expects six slots, the first template stack at a count of four, and the body slot at 76,45 with a count of 12 that cycles to GOLEM_BODY. It expects the last slot to be an OUTPUT, and the drawing to include the metal_golem entity at health 100.0. A second case expects a null part to give no slot while an empty ingredient gives an empty slot. That case also expects each ghost to be drawn exactly once at its position. The arena flag is for eyeballing those same facts across all golem types at once.